The latest-games ranking tab misbehaves after a bad or changing server response. A failed refresh wipes the loaded games, so the header download buttons no longer work. A refresh that returns three or fewer games leaves stale rows in the list below. Header cards hidden by an earlier failure do not come back. After one failed or empty download-link lookup, no download can start again. Tapping another header button while a lookup is pending downloads the wrong game. Recreating the fragment after a restore crashes. Each of these should behave sensibly.

The response handler assigns a fresh empty listData before it checks the code. When the server returns a non-200 code or no entries, the list and header are hidden, but listData is already empty. getApp and ZhuangTai then have nothing to work with, and the previous, still-valid entries are lost. I want to create listData only when it is null, and leave clearing and refilling to the success path. That path probably already clears and adds entries, and that needs a quick look. A failed refresh should keep the last good data.

Within the success path, the switch on listData.size() handles two shapes. With one to three entries, only the header cards are filled. The list keeps whatever adapter and rows an earlier, larger response gave it. So I give rackingAdapter an empty list, reattach it, and recompute the height with Utils.setListViewHeightBasedOnChildren. appInfo1 to appInfo3 can also hold values from a previous response, so I null them before the switch. Each case then assigns only the slots it has. In the default branch with more than three entries, the three header cards are filled but never made visible. A failure hides them, and a later success never shows them again, so that branch must set all three top layouts visible. The comment on the click listener needs rewording, since the short case now does get an adapter.

In onCreateView, vp.setObjectForPosition is called unconditionally. After a restore, setVp has not been called, so vp is null and this throws. A null guard that skips the registration is the smallest fix. Re-deriving vp from elsewhere is not worth it, because the fragment works without the registration.

The download flow uses suo as a one-at-a-time gate and pos to remember which header slot was tapped. The chandler reads pos when the URL reply arrives. Today every header click sets pos before Down runs. If a request is pending, Down probably refuses because suo is false, but pos is still overwritten. The reply for the first tap then downloads the slot of the second tap. I set pos only when suo is true. That ties pos to the request that actually goes out.

suo is reset only when a non-empty URL comes back. An empty resolved URL, or the case 2 network failure, leaves suo false for good, and every later download is blocked. I move the reset out of the URL check so it runs for every case 1 reply, and I add it to case 2. This matches the field comment's intent of a single request in flight. Resetting suo in Down on a timer would need new state the code does not suggest. I also update the javadoc on suo and pos to say when they change.

Tests should cover several things. A failed refresh after a successful one leaves getApp(0) returning the earlier entry. A refresh with two entries after one with five shows an empty list and a null appInfo3. A success after a failure shows all three header cards. Two quick header taps start a download for the first tapped slot. After an empty URL or a case 2 message, a new tap can start a request. onCreateView with no vp set does not throw.